A conversation's error count is wrong when one of its messages fails more than once. A message that first fails and then fails to send is still only one message in error, and the conversation should show an error count of one for it. Also, deleting the last message of a conversation should remove the conversation itself, so the list does not keep an empty conversation. Both cases need to behave correctly through the content provider, and a Robolectric test should prove it so the conversation list stays consistent with its messages.

Messages and conversations go through `DatabaseProvider`. Each conversation row carries an `error_count` column that should reflect how many of its messages are in error. My reading is that the count probably goes up every time a message is updated to an error status, without checking whether that message was already counted. A message that moves from `MessageEntity.MESSAGE_STATUS_ERROR` to `MESSAGE_STATUS_SENDING_ERROR` would then be counted twice. On delete, it still needs a look whether the provider does anything to the parent conversation when its last message goes away. The wanted behaviour is that the conversation disappears.

The fix I prefer treats the count as a property of the message, not of each update. On update, I compare the old status with the new one and only adjust the count when the message crosses the line between not-in-error and in-error, in either direction. Recomputing the count from the messages table for that `thread_id` would also be correct and may be simpler where the provider already has the thread id at hand. On delete, I remove the conversation once no messages are left for its thread. The delete must still report one affected row for the message itself, not also count the conversation row.

The test should build its data through the resolver: a conversation, then one outgoing message (type 2, status 1) linked by `thread_id`. It then updates that message to each of the two error statuses in turn, passing `type` along as a real caller would. After that, querying the conversation URI must give `error_count` of 1. Deleting the message must return 1, and querying the conversation URI afterwards must return an empty cursor. The test setup registers the provider under `DatabaseHelper.AUTHORITY`.